MarksTest carries its own copy of the helper that builds per-category counts the way ExamFinishClickListener produces them. MarkStoreTest holds an identical helper, each with its own comment. Two copies of the same fixture can drift apart. If the category key format changes and only one copy is updated, the two test classes end up feeding MarkStore different shapes of data without anyone noticing. I want one definition of that fixture that both test classes share. Test behaviour should not change, and the unused imports should be cleaned up.

Right now MarksTest has a private static counts(name, seen, marks). It walks Categories.getCategoryNamesWithoutAll() and puts an entry for each category's "_Q" and "_M" keys, escaped with DatabaseUtils.sqlEscapeString. The named category gets the given seen and marks values and every other category gets zero. MarkStoreTest has the same method, also private, with the same loop. Both classes use it to build the HashMap passed to MarkStore.insertMark. MarksTest also uses it as the "MarksList" extra for MarksActivity.

Both tests sit in the same package. Loosening the MarkStoreTest copy from private to package-private and calling MarkStoreTest.counts from MarksTest is enough. MarkStoreTest is the natural owner because the fixture describes what the store consumes. I could pull the helper into a separate test utility class, but that adds a file just to hold one method. Having one test class depend on another is a mild smell, but it is acceptable for a shared fixture inside a single test package.

Once the local helper is gone, MarksTest no longer needs the DatabaseUtils or HashMap imports, so both go. Four call sites move to the qualified name: the attempts(n) loop, the two inserts in drawerMarksListsAttemptsNewestFirstAndTheHintGoesForGood, and the intent extra in marksActivityWithAnExamsExtrasShowsTheScoreAndStoresItOnce. The method still returns a raw HashMap, so putExtra keeps resolving to the Serializable overload exactly as before. The removed copy and the kept one build the same map, so the calls keep their arguments and every test should see identical data.

No new test is needed. The existing assertions already pin the behaviour down: in the drawer test the list count is 3 and row 1 reads "1/2", and the marks activity stores its score once. Those tests should pass unchanged after the refactor, and that is the check that the shared helper is equivalent. I'll also make sure nothing else in MarksTest still references DatabaseUtils or HashMap before dropping the imports.